The Play services check in AccountFragment compares the availability result to a bare 0 and needs a comment to say that 0 means success. Readers should see the intent directly in the condition, with the player settings panel behaving exactly as it does now.

Right now, when the fragment sets up its views, it calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result to the literal 0. If that holds, it sets clPlayerSettings to View.VISIBLE. Otherwise the panel keeps whatever visibility the layout gives it. The only thing telling a reader that 0 stands for ConnectionResult.SUCCESS is a comment, and the comment can drift away from the code. I will import ConnectionResult and compare against ConnectionResult.SUCCESS, then cut the comment down so it only explains the visibility rule. Because SUCCESS is 0, the behaviour stays identical.

I could have wrapped the check in a helper method, but that is more than one call site needs. I am leaving the context != null guard as it is, even though requireContext() never returns null, because removing it is outside the scope of this cleanup. No test needs to change. At most, a test could confirm that the panel becomes visible when availability reports success and keeps its layout visibility otherwise.